The SanityTestRepository Dagger factory takes its API client through an unclearly named `c_2` type rather than the standard `javax.inject.Provider`. Because of this, it doesn't fit the normal Dagger provider contract, and callers holding an ordinary Provider can't construct it. The factory should accept a standard Provider for `SanityTestApi`, consistent with the other repository factories.

Today `SanityTestRepository_Factory` stores a `c_2<SanityTestApi>` named `apiClientProvider`. It takes that type in both its constructor and its static `create` method. `get()` calls `apiClientProvider.get()` and passes the result to `newInstance`. The class already uses readable Dagger annotations (`DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`). Only the provider type remains the opaque `dv.c_2`, whose meaning is unclear. Wiring code passes ordinary providers into `create`, so it probably doesn't line up with this signature. The fix is to swap the import and the three type usages for `javax.inject.Provider`. I'm not wrapping or adapting `c_2`, because that would keep the odd type in the public signature. The body of `get()` doesn't change. The existing Javadoc stays accurate: there is still no null check, and a null provider still fails on the first `get()`.

The sibling repository factories share the same pattern (SoftOTP, QR, Credits, Swift and others). They need the same treatment, plus annotation renames where they still use short names. Any component that calls these `create` methods needs a look. A test should confirm that `create` accepts a plain Provider, and that `get()` asks it for a fresh API on every call.